The in-app update download in LoadService has two problems. First, its HTTPS connection accepts any server certificate and any hostname. The app's ordinary API requests only trust the certificate bundled with the app, and the APK download should be checked the same way, with normal hostname rules. Second, the progress bar can reach 100 before the last chunk of the APK has been written to disk. Reaching 100 is what prompts the install, so the user can be asked to install an incomplete file. The download should only report progress for bytes that are already on disk.

Today `sslContextForTrustedCertificates` builds an `SSLContext` from a `TrustManager` array holding a single `miTM` instance. Going by the existing comment, that trust manager does nothing and lets the client trust every certificate. The download loop also sets `DO_NOT_VERIFY` as the hostname verifier, and it returns true for any host. So this connection checks neither the chain nor the name. That differs from the rest of the app, whose requests already go through a certificate keystore.

I don't want a second copy of that certificate or its password living in this service. Instead I take both from the shared request layer: `Request.instance().getHttpParameter()` gives me `getCertId()` for the raw resource and `getPassword()` for the store. I load them into a `KeyStore.getInstance("PKCS12", "BC")` and initialise a `TrustManagerFactory` with the default algorithm on it. Its trust managers go into `sc.init`, so the download trusts exactly what normal requests trust. For the hostname, I just delete the `setHostnameVerifier` call and the `DO_NOT_VERIFY` field, which leaves `HttpsURLConnection`'s default verifier in place. Writing my own verifier would only repeat what the default already does. After this the `miTM` import is unused here, so it goes, along with the `HostnameVerifier`, `SSLSession` and `TrustManager` imports. Whether `miTM` is still used anywhere else needs a look before anyone deletes the class.

The new code can fail in ways the old code could not. `KeyStore.getInstance` with a named provider throws `NoSuchProviderException` and `KeyStoreException`. `load` throws `IOException` and `CertificateException`, and `TrustManagerFactory.init` throws `KeyStoreException`. The catch clauses currently handle `NoSuchAlgorithmException` and `KeyManagementException`, so they need to cover these too or the method won't compile. On any of these failures `sc` stays null. I still need to check how the caller turns that into `mSSLSocketFactory`, because `setSSLSocketFactory(null)` would probably throw rather than fail cleanly. Where the "BC" provider is available on the devices in use, and how the request layer loads the same store, also deserve a look. The raw-resource stream is never closed, which is worth tidying up.

For the progress problem: inside the loop, `currets` is advanced and `publishProgress((int) (lv * 100))` is called before `bos.write`. On the last chunk, progress hits 100 while that chunk still sits in the buffer, and the listener asks for the install right then. I move the write and a `bos.flush()` ahead of the counter update, so every published value matches bytes already handed to the file. The flush after the loop and the close stay as they are.

A test should check several cases. A download from a server presenting the bundled certificate succeeds. One presenting any other certificate fails the handshake, and so does a certificate whose name doesn't match the host. When progress first reports 100, the file on disk should already be exactly the content length in size.